In the ko_KR locale, the in-app buy screen is still opened through the old BuyFlowActivity, while everything else gets the web flow. Korean users should land on the current Pro buy screen from every entry point, and the same origin tags should still be passed.

BuyflowUtil picks the buy screen by locale. When Locale.getDefault() equals Locale.KOREA, both the launching helper and getBuyflowIntent build the intent from BuyFlowActivity.getBuyScreenIntent(context, originTag). Any other locale goes to WebBuyflowActivity.getLaunchIntent. The comment already points out the edge case: the match requires both language and country to be ko_KR. Korean with any other country, or with none, falls to the web flow. I keep that condition exactly as it is and only swap the native target to ProBuyScreenActivity.getBuyScreenIntent, with the same (context, originTag) signature.

Changing BuyflowUtil alone would leave other callers on the old activity. The Shortcut.intent mapping for OldBuyflow still uses "staticHomescreenUpsell", and CoachBannerController calls launchBuyScreen with "coach_banner_" plus the promo name. Both need the same swap, and any remaining references to BuyFlowActivity still need a look. A test should check that getBuyflowIntent resolves to ProBuyScreenActivity under ko_KR, resolves to the web flow for Korean with another or no country, and carries originTag through unchanged.